The share callback for dynamic links is written against opaque, single-letter interface and method names, so it's hard to read and to maintain. It should use the real Firebase Dynamic Links and Play Services task types, keeping the same share behaviour and link text.

Right now ShareCallback implements an interface with an unclear name, c.d.b.a.g.c_2, typed on c.d.c.a.d. Its single method a receives a task, reads task.d().b() into the static SongUtils.appUrl, and then shares either through SongUtils.shareWithChooser or through the other path. Neither I nor anyone else can tell from those names that this is a completion listener receiving a short dynamic link. The rest of the project is moving to the real library APIs: Glide, DBFlow's SQLite.select, and FirebaseDynamicLinks in the new SongUtils. So this class should follow the same direction and not keep a mapping of its own.

I'll implement OnCompleteListener<ShortDynamicLink>, override onComplete(Task<ShortDynamicLink>), and read task.getResult().getShortLink(). The storage into appUrl and the branching on useChooser stay the same. The call site in SongUtils probably needs to pass this listener to addOnCompleteListener on the buildShortDynamicLink task. That is worth checking. A test should pin down that appUrl equals the short link's string and that the shared text contains it. getResult() on a failed task throws, and the old code had the same behaviour.